The two device-manager event classes have names that hide what they mean. The reply to binding a box to the account is called DeviceStatusEvent, and the reply to renaming a box is called LinkEvent. Neither name says which request it answers, so anyone wiring up a screen such as the QR code scanner has to read the request tasks to learn which handler fires for what. Rename both so that each name says which request it answers, and update every subscriber, poster and comment to match. Behaviour must not change.

Today QRCodeScannerActivity subscribes through onEventMainThread(DeviceStatusEvent) to hear the bind result and through onEventMainThread(LinkEvent) to hear the rename result. The comment on bindDevice says the reply comes back as a DeviceStatusEvent. Both classes extend DeviceEvent and only pass errorCode, path and name on to it. Their doc comments already say what they are: one answers binding a box to the account, the other answers renaming one. The names just don't match those docs. I'll rename them BindDeviceEvent and UpdateDeviceNameEvent. The second follows the log message that XzbRenamePresenterImpl already prints, and the first matches the request method bindDevice.

EventBus routes by parameter type, so every onEventMainThread signature has to move together with the class. That covers this activity, BindDeviceHandler, DeviceManagerActivityNew and XzbRenamePresenterImpl. The posters have to move too: BindDeviceResponseListener, BindDeviceV2ErrorListener and UpdateDeviceAliasRequestTask. If one subscriber is missed, it fails to compile, which is good because it can't be missed silently. A stale name in a comment or log string would not be caught that way, so I'll update the comments in BindDeviceHandler, RenameConfirmListener, the request task and here as well. The handler bodies don't change: hideDialog, the errorCode branches and the messages all stay as they are. I'm not adding aliases or subclasses to keep the old names. Two types for one event would split delivery under greenrobot EventBus.

The remaining risk is a reference I haven't looked at yet, such as a file or ProGuard rule that names the event classes. That still needs a grep. A test should post each renamed event and check that the scanner activity's matching handler runs. With errorCode 0 on UpdateDeviceNameEvent it should show "修改设备名称成功", and the bind result should still arrive after bindDevice is called.